In the deleted-files list, rows beyond the end of a section's delete-info list are left unbound. Recycled views then show another file's name, delete time, size and so on, and their delete and restore buttons act on the wrong file. A failed size calculation also leaves a stale size on screen. Those rows should appear blank and do nothing when tapped.

In onBindItemViewHolder, the adapter reads the file list and the delete-info list by the same item index. If the index is past the end of getFileDeleteInfoList(), the method returns early and touches nothing. RecyclerView reuses holders, so that early return leaves whatever tvFileName, tvFileDelTime, tvSubFileCount, tvFileLeftTime and tvFileSize held from an earlier bind. It also leaves the old click listeners on tvShiftDel and tvFileRestore. Those listeners are set fresh on every normal bind, so a stale one points at a different section and item. The size computation has the same problem on a smaller scale: when it throws, the catch only prints the stack trace, and tvFileSize keeps its previous text.

I'm keeping the early return and not trying to fix the mismatched list lengths here. Where that mismatch comes from probably needs its own look. In the short-row branch I'll clear every text field and set both listeners to null, and in the catch I'll clear tvFileSize. A test should bind a holder to a valid row and then rebind it to an out-of-range row. It should check that all five texts are empty and that tapping delete or restore has no effect.